The string-building helpers that `toString` methods and request-URL builders call now live in a different utility class, and the old `StringHelper` class is going away. Every caller, including `PersistedInstallationEntry.toString`, must use the new home so the project still builds. The printed text must not change.

`PersistedInstallationEntry.toString` builds its text with a `StringBuilder`. It appends `firebaseInstallationId`, `registrationStatus`, `authToken`, `refreshToken`, `expiresInSecs` and `tokenCreationEpochInSecs`. It then hands the builder, `fisError` and the closing brace to `StringHelper.appendTwoStrings`. Once the helpers move, that call no longer resolves. I keep the same method name and argument order and only retarget the owning class. A local rewrite with plain `append` calls would also work, but it would make this file differ from the ten other callers that use the same helper.

The same rename touches other helpers: `appendJsonField`, `appendIntAndString` and `concat`. Files that import the old class by name need their import changed too. Whether this file has such an import still needs a look. A test should pin the exact `toString` output, including a null `fisError` printing as "null", as the existing comment says.